The account dropdown listener on the status enquiry screen refers to fragment fields that the fragment does not have under those names, so the screen probably cannot build. Choosing an account should again clear any earlier cheque result, hide the details card, show the submit button, and record the chosen account number.

The listener's item handler clears the cheque number field, the status and date texts and the details card, and it reads the selected account from a list. It uses the names chequeNumberField, statusText, transactionDateText, chequeDetailsCard, accountList and statusButton. The fragment declares these as chequeNumberEditText, tvChequeStatus, tvDate, cvChequeDetails, usercardsArrayList and btnSubmit, and all of them are private. So the references probably do not resolve. I point the listener at the fragment's real names instead of adding alias properties or renaming the fragment's fields, because other fragment code likely uses those names already. The fragment then has to drop private on those fields so the listener can reach them.

Behaviour stays the same. Position 0 is the placeholder: it clears the results and leaves selectedAccountNumber as it was. Any other position reads usercardsArrayList at pos - 1. Both paths show btnSubmit and call updateSubmitState. A test should check that picking a real account sets the matching accNum, empties the three text fields and hides the card. It should also check that picking the placeholder keeps the earlier selection while the button stays visible.